Several failure paths in the SDK's sign-in and HTTP handling go wrong. When the login page ends with a trial, error or load status but sets no token cookie, the login should still finish and close the dialog instead of failing. A 201 reply should count as success, like 200 and 204 do. A server that accepts the connection but never answers should end in an error callback rather than block forever. With the sign-in server offline, the game id and account type lookups should return their empty answers instead of throwing. The sign-in tests should cover all of this.

Today the login dialog reads the token cookie unconditionally for the trial status, and it probably does the same for the error and load branches. A finish URL that carries only a status therefore hits `new String(null)` and never dismisses the dialog. Separately, `QuanemexHttpRequest` uses zero for both timeouts, which means no timeout at all, and it throws any status other than 200 or 204 into the IOException path, so a 201 is reported as an error. `QuanemexCore` passes `getResponse()` straight to `new String`, which breaks whenever no reply could be read. The fixes go in those classes: guarded cookie reads, a real timeout whose handler calls the listener with `0 UNKNOWN`, a 2xx range check, and null checks that return `SERVER_EXCEPTION` or an empty string. This test file has to pin each of them down.

For the login, I extend the existing callback test with a loop over trial, error and load. Each pass starts `quanemexLoginWithCallback`, finishes with only `jmb=status=...`, and asserts the dialog is gone. Afterwards the state should be LOAD, the error message should be empty, the access token should still equal the earlier one, and the callback count should have gone from 6 to 9. That shows each status finished exactly once and that a missing token changed nothing it shouldn't.

For HTTP, the existing reachable test server can't easily produce a 201 or a silent peer, so I add a small helper. It binds a `ServerSocket` on loopback with port 0 and a backlog of 1. A background thread accepts one connection and reads header lines until the blank one. It then writes a given raw reply and closes, or, when the reply is null, leaves the socket open without answering. With a canned reply of `201 Created` and a body `ok`, `executeNonBlock` should report `201 ok`. With the null reply I use `execute()` and wait on the reply, expecting `error 0 UNKNOWN`. That proves the timeout now fires and reaches the listener. The test takes as long as the timeout, which I accept.

Finally, I stop the sign-in server and call `getGameId` and `getAccountType`. They should return the empty string and `QuanemexCore.SERVER_EXCEPTION`, which covers the null-response guards.